The manager dashboard cannot express "all enrollments" or "all of the manager's learners". Training stats always require a specific enrollment type, and path stats always require an explicit list of subordinate IDs. The path dashboard needs to show every learner under the manager, and the filters need an "All" enrollment option. Both should be possible without the caller having to invent a placeholder value.

Today `getTrainingStats` takes a non-null `EnrollmentType`, and `getPathTrainingStats` takes a non-null `List<Id<User>>` that it maps straight into `ApiPathTrainingStatsQuery`. So a caller can't ask for "no enrollment-type filter" or "no subordinate restriction". The filters are also exposed as an `override var filters` property. The API models already have `enrollmentType: String?` and `subordinateIds: List<String>?`, and `EnrollmentType?.toApi()` maps null to null. The new path dashboard interactor wants to pass null subordinates and read filters through `getFilters()`.

I'll make `enrollmentType` nullable in `getTrainingStats` and `subordinateIds` nullable in `getPathTrainingStats`, using `?.map` so that null reaches the query unchanged. I'm keeping null distinct from an empty list. The existing comment says an empty list passes through unchanged, and I don't want "empty" to quietly mean "everyone". The property becomes a private backing field with explicit `setFilters`/`getFilters` overrides, so the boundary interface has to change to declare those functions. Every caller that reads or writes `filters` also needs a look. The filters still live only in memory and reset to `EnrollmentFilters.default()` on each new instance.

Tests should pin down three things. A null subordinate list and a null enrollment type must serialize as null in the query, not as an empty value. An empty list must stay an empty list. And `setFilters` followed by `getFilters` must round-trip.